The hair-edit screen's static helpers are being renamed in HairEditActivity, and HairSelectionHandler still calls them by their old names. It should use the new names for hiding the loading overlay and for reporting a failed hairstyle download with a retry, so it keeps compiling.

HairSelectionHandler handles a hairstyle pick from the bottom panel. When the download succeeds, it posts to the main thread, calls HairEditActivity.hideLoadingOnUi and fades the primary and secondary action views back in. When the download fails, it builds a DownloadRetryRunnable for the same item and position and passes it to HairEditActivity.showNetworkError. Both static helpers are being renamed in HairEditActivity as part of a wider naming pass. Callers in PathCallback, EditInitRunnable and EditBitmapCallback are being updated in the same pass. With the old names, this class would stop compiling.

The fix is only to call the new names: hideLoadingOnUiThread, and showDownloadFailed, which also fits better, since the failure being reported is a download. The retry still targets the same item and position, and the calls still run through ThreadUtils.postOnMainThread with a 0 delay. I should check that no other callers still use the old names. I am not adding a test for this. A successful build covers it, and a manual check that a failed download still shows a retry prompt is enough.